When a comment is deleted, the click handler talks to the comments adapter through an unclear one-letter method, `r`, and pins its item list to the concrete ArrayList type. The removal path should read plainly and say outright that the row at that position is gone. It should also keep working if the adapter exposes its items through the general List interface.

Right now the delete handler posts "comment_removed" on RxBus for the topic. It looks up the item's position with indexOf (equality, not a stored index) and removes it from `commentsAdapter.items`, held as an ArrayList. It then calls `commentsAdapter.r(adapterPosition)` and finally `updateEmptyState(true)`. The name `r` says nothing about what it does. Since it runs right after a single removal, it is probably the RecyclerView item-removed notification. The load callback has the same problem with `j()`, which in context is a full refresh, and with direct writes to `adapter.loading`.

I'll call `notifyItemRemoved(adapterPosition)` directly instead of a full data-set refresh. That keeps the single-row removal animation. I'll also declare the local as List, so it no longer depends on the field's concrete type, and add the List import.

One edge case still needs a look. If indexOf returns -1, remove(-1) throws, and that is unchanged. A test should check that deleting one of several comments removes exactly that row and notifies that position.